When the app can't reach the server, for example when the connection drops and the menu screen reloads, all rides stored on the device are wiped. Rides already on the device should stay stored until a fetch actually returns rides, so drivers keep their day's work offline.

Right now the rides download task calls deleteRitten on every completion, before it looks at the result. So a null or empty result, or one whose first ride in sorted order carries error 1, leaves local storage empty. When the server is unreachable and the login info screen fetches rides again, the driver loses everything stored. The fix is to delete only once the result is non-empty and has passed the error check, right before the new rides are inserted. On the error path the app list is still emptied and the listener is skipped, but storage is left alone. Deleting later beats swallowing the failure elsewhere, because it keeps storage tied to the last good fetch. The emballage task currently lets exceptions escape doInBackground. With the server stopped, building the URL or parsing can throw, so I wrap it and return an empty list.

The test logs in, settles, and checks that rides are stored. It then stops the server, builds LogisticLoginInfoScreen, settles again, and asserts that getAllRitten is still non-empty.